Rescue records from a defibrillator's card need a reliable import path, and nothing currently checks it end to end. When a user imports a card and asks for it to be formatted, every rescue record on the card should end up in the database with no patient assigned, as a Rescue recording. Its rhythm curve must load back intact, with the same sample count and values. Only then should the card be formatted so it holds no records. If any of these steps silently fails, ECG data from an emergency is lost or the card is wiped too early.

The application test class already drives the whole application through ordered tests. The existing ones cover finding a patient and exporting GDT, with assertions on the GDT text. Nothing covers the card import path. That path takes a card file produced by a defibrillator, hands it to `RecordingImportService`, and expects the rescue records to be persisted and the card to be formatted. I want to make sure each of those steps really happens together: the recording is stored, its curve survives, and the card is emptied. Some of that probably still has to be fixed in the import service and storage code. I need to check how the card's rescue data is turned into a stored recording and how its sample list is written.

I plan an integration test rather than a unit test of the handler. The failures that matter sit at the seams: the import service, the storage manager from `ServiceLookup`, the JPA recording service, and `RecordingLoadTask` reading the curve back. A mock of the storage manager would hide exactly the problems I care about. So the test builds a card with the real `ICardBinFileHandler`, which writes it the way the defibrillator leaves it. The card holds one `RescueData` with a `Recording` spanning the last five minutes and a single-lead ECG II rhythm of 2500 samples at 500 Hz. The signal is a pulse pattern: 1000 for the first 10 samples of every 500, otherwise 0.

`RecordingImportService` is a JavaFX service, so it has to be configured and started on the FX thread through `Platform.runLater`. I bridge its outcome into a `CompletableFuture`, completing on success and completing exceptionally on failure, so the test thread can wait with a 30-second timeout. A hang then shows up as a timeout, and an exception in the service surfaces as the real cause.

The assertions should pin down each part of the expected outcome separately. The import result for the single file must be `EImportExportState.Done`. I then query the database directly for recordings whose `recordingType` is `Rescue` and expect exactly one, rather than trusting the service's return value. Loading that recording through `RecordingLoadTask` must give a `RescueData` whose rhythm list has 2500 samples. The list must also have the value 1000 at lead 0, sample 500. Checking a concrete value, not just the count, catches scaling, offset or lead mix-ups in the round trip. Finally, reading the card back must return no records, which proves the format step ran.

The edge cases need some care. The "exactly one rescue" check assumes earlier ordered tests create no Rescue recordings. That holds for the GDT-oriented tests as far as their assertions go, but it is worth keeping in mind if more tests are added. The recording on the card has no patient, so the import must accept an unassigned recording instead of failing or requiring a visit. Formatting must only count as correct once storing has succeeded. Otherwise a failed import would still wipe the card, and the test's ordering of assertions reflects that the card is checked last.

Beyond the test, the new imports mean the test module needs visibility of the ECG data, file format SPI, criteria and storage packages, and of `RecordingLoadTask`. I should check that the test's module or classpath setup already exports those.